The test sources define the same fake main-frame WebView request twice, as private helpers in both LauncherTest and LauncherRunner. Any change to how a main-frame request is faked has to be made in both places. Tests should share one definition so the two cannot drift apart.

LauncherTest and LauncherRunner each carry an identical private mainFrame(url) helper. It builds an anonymous WebResourceRequest that parses the URL with Uri.parse. It reports a main-frame request with isForMainFrame true, not a redirect and no gesture, with method GET and no headers. This shared test-utility file already holds top-level helpers such as findWebView, so it is the natural home. A top-level function lets both classes call mainFrame unchanged. Making a base class or a test fixture would be heavier than one function.

In this file I need imports for android.net.Uri and android.webkit.WebResourceRequest. Both private copies go away, and LauncherRunner drops its now-unused WebResourceRequest import. Its Uri import probably stays, because other code there may still use it; that needs a check. A short doc comment keeps the request's intent clear. Behaviour does not change, so the existing tests that call mainFrame should pass as before.